Deleting a phone number from a campaign's report screen also wipes that number from every other campaign that contains it, and only one campaign's contact total is recounted. A delete should affect only the campaign being viewed. The report screen also keeps refreshing every second after it is closed. In the number list, scrolled rows sometimes show another row's sent icon, menu dots or edit/delete buttons. These make campaigns lose data and make the list show the wrong state, so deletes must stay within one campaign and each row must show only its own state.

Today both delete paths in ViewReport, processDelete1 and processDelete, identify a row by phone number alone. processDelete1 passes only numberchanged to Util.deleteRow and then deletes from "list" with "PHONE_NUMBER=?". Util.deleteRow looks up CAMP_ID by phone number, deletes every matching row, and recounts TOTAL_CONT only for the campaign of the first match. So a number shared by two campaigns disappears from both, and the second campaign's total goes stale. The screen already knows campId, so I will pass it into deleteRow and add "CAMP_ID=?" to both the lookup and the delete. That way the recount always targets the campaign that actually lost a row. EditNumber's processDelete has the same number-only filter, so it gets the same camp condition. Scoping at the query is better than deleting everything and re-inserting rows for other campaigns. The refusal when listNumbers.size() is 1 stays as it is.

In deleteRow, the cursor is reassigned for the recount without the first one being closed, so I close it before reusing it. getProCont creates a DatabaseHelper in a local inside the try block and never closes it, so I move it out and close it in finally.

The refresh Handler is a final local in onCreate. It posts itself every 1000 ms with nothing that stops it, so it keeps running and touching the adapter after the activity is gone. The Timer field is never cancelled either. I will make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) and timer.cancel() before super.onDestroy(). onDestroy assumes onCreate reached the line that assigns the handler, which it normally does.

The row adapter reuses views but only sets the icon and the visibility of dot_dot, btn_edit_name and btn_delete_number in some tab branches, so a recycled row keeps whatever the previous row had. Resetting the sent drawable to null and hiding those three views before the tab logic gives each row a clean start. SpecialArrayAdapter has the same recycling problem with its checkbox, and its listener removes a number even when the box is checked. That needs the !isChecked guard and setChecked from the selection list.

A test should put one number in two campaigns, delete it from one, and check that the other campaign keeps its row and that the first campaign's TOTAL_CONT drops by one. It should also check that closing the screen stops the refresh, and that scrolling between tabs never shows stale buttons.